The shared game state is confusing to work with because several fields are named for things they don't hold. The bag menu reads item stacks from a list called actorList, the party screen and capture logic read teammates from cardDeck, and the bag's mode flag is called cardMode. Anyone following the bag, party or capture code has to guess what each list really contains. Field names should say what they hold, and game behaviour must stay exactly as it is.

In Campaign, the bag case copies every entry of GameCanvas.actorList into activeBag and sets itemCount from its size, so actorList is really the player's item stacks. The party check, the capture test in the item-use path (teammates below unlockedSlots), and drawPartyScreen all go through cardDeck, which is the partner list. The flag cleared before entering BAG is cardMode, yet it concerns equipment. None of it is broken. The names are just wrong, and that hides the bag-versus-party split. I'm renaming rather than adding wrapper accessors, because wrappers would leave the misleading fields in place.

The renames live on GameCanvas. actorList becomes itemStacks, cardDeck becomes teammates, and cardMode becomes equipMode. The related bags and pools get renamed too: deckList to equipmentBag, bulletList to treasureList, cardStack to messageQueue, and the pools to equipmentPool, itemPool, skillPool, shopPool, growthTemplates and treasurePool. itemPool now means something different, because the old Skill array is becoming skillPool while itemPool takes over the RecordData array. Each use needs checking by type, not by blind text replacement. The save code that writes actorList has to follow too. The tests look fields up reflectively by string, so the compiler won't catch them. ScriptTest and MenuTest need their names updated, and afterwards they should still pin down the same counts: a stack of 3, one equipment entry, one teammate at level 3, the taught skills, and the treasure entry.